Circular custom stickers come out off-centre. When a user crops a non-square image into a round sticker, the circle keeps only the top-left corner of the crop. On a wide crop the whole right side is lost, so the subject is often cut in half. The circle should be taken from the middle of the crop. Separately, loading a source image from a content Uri should not leave the opened input stream unclosed.

The circle-making helper draws a filled circle of radius r, switches the paint to PorterDuff SRC_IN, and then draws rectBitmap at (0, 0). Only the part of the crop that falls under the circle survives, and drawing at the origin lines up the top-left 2r square with it. On a 300x200 crop, the right 100 pixels are discarded. The fix is to offset the draw so the bitmap's centre sits on the circle's centre: r minus half the bitmap's width and height, using float division so odd sizes don't lose half a pixel. On the same 300x200 crop, 50 pixels are then trimmed from each side. I could instead cut a centred square first with Bitmap.createBitmap, but that makes an extra bitmap just to shift a draw. I also need to update the comment above the draw so it describes the new behaviour.

In the source-loading path for Android Q Uri paths, cr.openInputStream is passed straight into BitmapFactory.decodeStream and the stream is never closed. I'll use try-with-resources. Closing can throw, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. A test should check that the centre pixel of a 300x200 crop ends up at the circle's centre, and that the horizontal margins are symmetric.